The bottom-sheet dialogs in the ui package use bare magic numbers. One is the raw 0 passed to ColorDrawable for the window background, meant as transparent. The other is the literal 26 used in the SDK version checks around DateTimeUtils date formatting and the future-date check. Readers have to decode these values. The code should state its intent with the platform's named constants, and behaviour must stay exactly the same.

In AcxdSelectedDateDialog the dialog window is given a ColorDrawable(0) background. That is an ARGB value of all zeros, so it is fully transparent, but nothing in the code says so. The same file gates DateTimeUtils.formatDate in the date-change callback, and DateTimeUtils.daysSince in the finish button's click listener, on Build.VERSION.SDK_INT >= 26. The comment explains that 26 is the API level where the formatting applies, but the number itself carries no meaning. I want to use Color.TRANSPARENT, which has the value 0, and Build.VERSION_CODES.O, which is 26. That keeps every comparison and result identical while making the intent readable. It also matches the style lint encourages. I prefer these constants to a local helper or a file-level constant because they are the standard platform names and need nothing new.

AcxdReplyDialog sets its window background in the same way, with ColorDrawable(0), so I change it too for consistency. It has no version checks. Both files need the android.graphics.Color import. The >= comparison and the two branches stay as they are: formatted text versus the raw ISO string, and refusing a negative diff with a toast. Nothing changes at runtime, so no new test is needed. An existing check that a future date is still refused on API 26 and above would confirm the gate is unchanged.